The details screen has no tests for several things users rely on. Nothing checks that the popularity and location tabs, the price-history link and the places rows appear with their Danish labels, or that the price-history link opens the right page. Nothing checks that a premium agent's banner leads to a contact form that sends the lead with the user's name, e-mail, phone and consent, then confirms it. These should be pinned down by tests that fail if any of these pieces goes missing, shrinks to nothing or shows the wrong words.

The existing details tests open a listing through `screen.openDetails`, pick a section with `section(...)`, click things and wait with `screen.awaitDrawn` on a condition. There is also a generic `find(root, type)` helper. None of the tests covers the popularity block under `estate_upicon`, the location block under `estate_downimagelayout`, the places rows in the media block under `estate_textlayout`, or the agent banner under `estate_littledown`. I want one test for the tabs and places labels and one for the banner-to-lead flow. The `j13j15j17` and `j24` prefixes probably tie them to numbered user journeys, though what those numbers mean is unclear from here.

Checking that a view exists is not enough. A view can be found by id and still be gone, invisible or laid out at zero size. So what I need is a wait until the view `isShown()` and has a width and height above zero. After that, the visible word should match. Many of these ids point at containers rather than at the text itself, so I read the word from the first `TextView` that `find` turns up inside the view. The helper's contract says that can be the view's own text when the view is a label, but I still need to confirm `find` really matches the root itself. I also wait for that label to be shown, because a container can have size while its label is collapsed. Pairing ids with expected words in one varargs call keeps each test readable and stops the same wait-then-compare code from repeating.

In the first test I open `HOME`, expand the popularity box through `boxHeader`, and check "Prishistorik", "Popularitet" and "Find en ejendomsmægler". Clicking the price-history link should start an activity whose data string ends with `&utm_content=boligens-historie`. That pins the tracking tag without tying the test to a host. Clicking the second tab should bring `PopularNowTile` into view. The location box opens with `locationBoxHeader` and should show four tabs. The places rows show after a click on `estate_mapoverlay`. Their ids do not obviously match their labels (for example `poi_layout_nature_parent` carries "Indkøb"), so I take the labels from what the screen shows rather than from the id names.

The banner test uses listing 3100108, which is sold by a premium agent. There is a timing trap here. The contact form probably takes the agent's logo from Glide's memory cache, so I wait until the banner's `image` has a drawable before clicking "Bestil fremvisning". Otherwise the form could open before the logo loads and the test would be flaky. The form opens as a dialog, which I reach through `ShadowDialog.getLatestDialog()`.

In the form, each of the name, e-mail and phone fields must be shown, carry the hint "Navn", "E-mail" or "Telefon", and accept text. The consent control must read "Ja tak, mægleren må kontakte mig", and the send row must read "Send". After ticking consent and sending, I wait until `screen.backend.leads()` is not empty. Then I compare name, email, phone and interested against the typed values and "true" in one list, so a failure shows every field at once. Last, the form should show the thank-you text in `contact_form_second_option`.

No production code changes for this. The test relies on the fake backend's `leads()` recording what was submitted as a map, and that is worth checking before I count on it. The two helpers go next to `close()` as private methods so other tests in this class can use them later.